Several fragments and dialogs keep their view models and argument-derived fields private. That blocks the separate listener and helper classes in the same module that need those fields to drive refresh and paging. The fields should become reachable inside the module without being exposed as public API.

In GiftWallListFragment, mViewModel (an IndexDetailViewModel from viewModels), mId (a lazy read of ARG_ID that is null with no arguments and -1 when the key is absent) and renderedGiftCount are all private. Collaborators such as refresh listeners are probably being moved out into their own classes, the way NearRoomRefreshListener reads fragment.mViewModel and fragment.mType. Private members are out of their reach. Widening these three to internal lets same-module code use them and still keeps them out of the public surface, which public would not. A public getter would also be more API than needed.

The widening changes no behaviour. The lazy read of mId and its null/-1 meanings stay as they are. The same widening applies to the matching fields in the other fragments and the recharge dialog. Callers still using getMViewModel() need updating to read the property. A test should check that a listener reading mId and renderedGiftCount sees the fragment's own values, including -1 when ARG_ID is missing.